The API layer is moving from typed string replies to raw response bodies for the generic lookup and save-form calls, and every screen that uses them has to follow. The leave application form makes four such calls: loading leave types, saving the form, approving or rejecting, and fetching the record. It must keep working exactly as before, with the callbacks still receiving the reply text and the same progress and logging behaviour.

This screen holds the results of ApiRepository.getFunction and ApiRepository.SaveFormField in variables typed Call<String>, in the leave-type lookup, the form save, the approve/reject state update and the JSON fetch. Those repository methods are probably being changed to return Call<ResponseBody> so that the reply is read straight from okhttp instead of depending on a string converter. Once that happens, these four declarations stop compiling. The same change is needed in the other forms and fragments that call these methods, such as the advance salary and attendance correction forms, the achievers screen and the pending task list, while the new chatbot screens do not call these methods and already read ResponseBody directly.

I am only retyping the locals and importing okhttp3.ResponseBody. I am not touching the lambdas passed to CallbackProcess.request. Those callbacks log response and, elsewhere, call response.isEmpty(), so response has to stay a String. That means CallbackProcess probably needs an overload or a signature change that turns the body into a string and copes with a null body, and I still need to check that. I could wrap each call in this screen to convert the body locally, but that would repeat the same work on every screen. Keeping the conversion in one shared place leaves the callers unchanged. A test should check that each of the four requests still passes the decoded body text to its callback, and that an empty or failed reply still dismisses progress the way it does now.